The start test for the share screen, downloadsFolderListsTheStorageFiles, is too weak. It opens RaldeVan with a start folder of Downloads and a file to highlight, then passes as soon as any current category exists. It never checks that the Downloads storage was chosen, that the file placed in Downloads is listed, or that the named file gets highlighted. I want the test to fail unless the screen opens in Downloads, lists notes.pdf with its real length, and marks that file as highlighted. Without that, a regression in the start-in-folder or highlight path would go unnoticed.

Right now the test writes a file into the public Downloads directory and starts RaldeVan with the "start_in_folder" and "highlight_filename" extras. It then polls the main looper, up to 50 times with 100 ms sleeps, until docList.getCurrentCategory() is non-null, and asserts only that. Any category satisfies it. Nothing checks the listing or the highlight. The test also calls Environment.getExternalStoragePublicDirectory without registering an external dir in Robolectric. I'll add ShadowEnvironment.addExternalDir("sdcard") first, as the new loopback test does, so the storage path the app resolves really exists.

To find the file I'll walk the adapter's rows with a small static helper, find(share, name). It goes through docList.combinedEntityAdapter.itemCache, each TabHolder row, and slots 1 to 3 via getSlot. Rows with tabId 1 are skipped because they are probably headers, not file rows. The helper returns null if itemCache isn't built yet, so the poll can keep going instead of throwing. The loop now waits for the file to appear rather than for a category: up to 100 rounds, 50 ms sleep, idle the main looper, look for notes.pdf. A non-null category could come before the listing has loaded, so waiting on the category isn't enough.

After the loop the test asserts four things. The current category's storage is ShareObjectType.RALDEVAN_OBJECT_DOWNLOAD, the file was found, and its length is 3, matching the bytes written. The highlight runs 500 ms after start, so the test advances the main looper by 600 ms with idleFor and then asserts file.locked. I'm assuming locked is the highlight flag; that needs a check against the highlight code. If it's set on a copy rather than the adapter's instance, the assert would fail falsely.